The order test covers buying AAPL by dollars, at a limit price, and selling. It does not cover two things users do. One is typing an amount on the sheet's keypad, including being refused at $0, since today it only taps a preset $25 chip. The other is buying whole shares with a market order. Market orders depend on whether the exchange is open, so the test has to run against a replacement backend whose market clock says the exchange is open, whatever the real time. Without that, the test would pass or fail depending on the time of day. The sell step also needs to keep working once the holdings include more than the $25 position.

The test signs in and finds Apple by search. On the trade sheet it taps the "$25" quick amount, checks "0.132 shares of AAPL" on the confirm page, watches the loading screen end in success, and lands on a confirmation reading "You bought $25 of AAPL at $189.50". After that come the limit order of 2 shares (refused first for exceeding buying power), the sell, and the account-tab work. The keypad itself is never touched, and the market order type is never tried.

I want the dollar buy typed rather than picked. The sheet has a "More" icon that opens the keypad. I locate the last view whose contentDescription is "More" and whose id is "icon", then climb to its clickable parent, because the icon itself probably doesn't take the click. I tap "zero" and assert that the continue "button" is disabled, which pins down that $0 is no order. Then I press delete followed by two, five, zero, zero. Entry goes cents first, so that spells $25.00. I wait for the button to enable, and the rest of the dollar flow stays as it is.

Next comes the market order. After doneToStockPage I open trade, take the menu's buy_action, open the order types through order_fraction_more_button, and pick "Market order". On OrderQuantityFragment I tap "one" and continue. I screenshot the confirm page, tap order_confirm_button, wait for "You bought", press back to reach the confirmation, and return to the stock page. I'm keeping the text check loose here because the exact price line for a share buy isn't something I want to pin down in this step.

Market orders are probably only offered while the exchange is open, so the test has to control time. I could fake the device clock, but the decision seems to belong to the replacement backend. So I move BackendServer's market clock with setMarketClock. I compute the next weekday at 15:00 UTC that isn't earlier than now and set Clock.offset(systemUTC, duration from now to that instant). An offset clock keeps ticking, so later timestamps stay sensible. The loop advances by a day while the candidate is before now or falls on a weekend (dayOfWeek above 5). That covers running after 15:00 and on Saturday or Sunday. I'm assuming 15:00 UTC lies within exchange hours all year, and I need to check that setMarketClock exists on BackendServer and is honoured in the backend's open/closed logic. That may need work in other files. I also need to check whether the clock has to be reset between tests so it doesn't leak into other test classes.

Buying a whole share changes the holdings, so the sell sheet will no longer read "$25 available to sell". I loosen that wait to "available to sell". The sell still goes through the "All" quick amount, which adapts to whatever is held. Any later assertion that depends on the position's size needs checking against the larger holding. The header comment should describe the typed $25 after the refused $0, and the 1-share market order with the replacement's market clock set within exchange hours.

What the test pins down: a $0 entry leaves continue disabled, keypad entry of cents first yields the same 0.132-share confirmation, a market order is offered and completes when the clock says the exchange is open, and the sell flow still works with the extra share held.